The shared base class for desktop items is named ItemInfo2. The name is unclear and reads like a leftover next to ItemInfo, which is its subclass. It should carry a name that says it is the base of all launcher items, so the hierarchy is easy to follow.

ItemInfo2 holds the common fields: cellX, cellY, spanX, spanY, id, code, itemType and intent. ItemInfo, WidgetInfo and PendingWidgetInfo all extend it. In CellLayout, findCellForItem takes it as its parameter type, and the view-adding path checks whether a child's tag is an instance of it before writing back cellX and cellY. The trailing "2" gives no hint that the class is the parent of ItemInfo and not a variant of it. I am renaming the class to BaseItemInfo. A pure rename keeps behaviour the same. Adding an alias or a new subclass would keep both names alive and leave the confusion in place.

Every reference has to change along with it: the instanceof checks and casts in CellLayout, PagedViewCellLayout and Workspace, the moveInDatabase parameter, the extends clauses, and the DragObject comment. Tests such as FolderTest, ToolsTest and LauncherTest also cast tags to the class, so they change too. The existing tests should pass untouched apart from the rename. They already pin down that cells are written back and persisted. The other files that change also still need a look for any missed reference.